TransactionFragment keeps its flow view holder in a public field called adapter2. That name is unclear: it reads like a leftover from an older adapter rather than the FeedViewModel it actually holds. It makes the step, attachment and deletion callbacks harder to follow, and subclasses such as ApprovalFlowFragment assign to it directly. The field should carry a name that says what it is, with no change in behaviour.

TransactionFragment declares a public FeedViewModel field named adapter2. Each view callback (onDeletedIds, onUpdatedIds, onStepsChanged, onStepsAdded, onStepsSubmitted, onAttachmentsLoaded) checks that field for null and then forwards to removeItems, updateItems, refresh or setAttachments. The field is filled in by subclasses, for example ApprovalFlowFragment in createFlowViewHolder, which builds a new FeedViewModel, stores it in the field and returns it. The value is fine. The only problem is the name, which suggests a second adapter rather than the feed view model. I will rename it to feedViewModel, matching its type.

A pure rename is the right scope here. Making the field private, or having the base class keep whatever createFlowViewHolder returns, would be a real design change and could affect other subclasses, so I will leave those for later. Because the field is public, every place that uses it has to be renamed at the same time. ApprovalFlowFragment is one of them. Other TransactionFragment subclasses, and any outside code that reads adapter2, still need a search, since the build breaks on any reference I miss. While editing ApprovalFlowFragment I will also tidy its comment so it just describes what the holder does. The null checks stay as they are, because callbacks can fire before createFlowViewHolder has run. A test should confirm that the callbacks still reach the FeedViewModel the subclass created, and that they do nothing when the field is still null.